When a Flutter page asks native code to open another page, HXNavigatorSingleton.navigateTo always routes from the application context rather than from the activity showing the Flutter page. The new page should open from that visible activity whenever there is one, so it stacks on top of the Flutter screen as users expect.

Right now navigateTo logs the target and calls HXRouter.getInstance().navigate with ApplicationContext.getInstance() and an empty second argument. Starting screens from an application context probably loses the link to the current task and back stack, so the opened page may not land on top of the Flutter screen the user is looking at. I want the top activity instead. MainApplication.getInstance().getActivity() looks like the app's current-activity accessor, so I use it and fall back to the application context when it is null.

Both the instance and the activity can be null, for example early in startup or when everything is in the background. I guard both checks and keep the empty second argument as it is. In the same area, NavigatorChannelHandler now finishes the top MXStackService activity on a pop request when that activity is an IMXPageManager that is not already finishing. That reads the top activity from a different source, and I still need to check that the two agree. A test should check that the router receives the current activity when one exists, and the application context when it does not.